Across the dependency wiring, values that are deferred on purpose are declared with the type `aqhb`. That name says nothing to a reader, so it is hard to tell at a glance which constructor inputs are resolved right away and which are handed over unresolved. This affects both the switching providers and the injected fields on fragments such as the player sheet and the reel watch screen. These declarations should use the standard deferred-dependency type instead, so the code reads as ordinary dependency injection and its intent is clear. The behaviour of each binding must not change.

In SwitchingProvider3, a few cases build objects from a mix of inputs. Most are read on the spot with `a()` on a provider. A few are passed through `aqim.b(...)` instead, and the result is held as `aqhb`. The PivotFilterPresenter case does this for the experiment flags and the layout source. The PlaybackCommandHandler case does it for the service provider. The PivotFilterPresenter comment already explains that its two inputs reach the constructor as wrapped values, but the declared type is opaque. I want these locals declared as `dagger.Lazy`, which names the deferred nature directly. I also want the PivotFilterPresenter comment to say "Lazy values" rather than "aqhb values".

I am only changing the declared type of the locals and that comment, and adding the `dagger.Lazy` import. I am not reworking the calls, for example by resolving eagerly or passing the raw `asgp` provider. Either of those would change when the dependency is created, and the PivotFilterPresenter comment shows that the deferral is deliberate. The `aqim.b` call, the argument order and the other inputs stay as they are. This only compiles if the value `aqim.b` returns is assignable to `Lazy`. I need to check that `aqim.b`'s return type and the `aqhb` interface line up with `dagger.Lazy`. Probably `aqhb` needs to become, or extend, `Lazy`. I also need to check that the PivotFilterPresenter and PlaybackCommandHandler constructor parameters accept `Lazy`. If they still declare `aqhb`, they have to change too.

The same rename has to be applied consistently elsewhere. That covers SwitchingProvider and SwitchingProvider2 (LayoutHolder, the battery config and others), plus the injected fields on PlayerSheetFragment and ReelFragment. There are probably further uses I still need to search for. A test should check that constructing these bindings still does not resolve the deferred dependency up front, and that the first `get()` on the wrapped value resolves it. Beyond that, a clean compile across all the touched files is the main check.